Two entry points on the home screen open the premium screen when they should open the cast screen: the tab button whose click is reported with code "17", and the dMXm menu item when isExamine() is true. Both should take users to casting, keeping each entry's source code.

Today HomeActivity sends both entry points to PremiumActivity.startActivity, with source 22 from the click listener (after EventReporter.reportPageClick with "17") and source 1 from the R.id.dMXm case when isExamine() holds. These are casting entry points, so they should open CastActivity instead. CastActivity has no static launcher that takes a source. I will give it a startActivity(Context, int) matching PremiumActivity's shape, building an Intent and storing the source as an extra under the same kind of encoded key the project uses elsewhere. That way the two call sites only swap the class name. I could build the Intents inline in HomeActivity, but a launcher keeps the extra key in one place.

The isExamine() false branch of dMXm must stay as it is: it reports via reportTripleInt and opens settings. I still need to check whether HomeActivity needs an import for CastActivity and whether CastActivity already imports Context and Intent. CastActivity probably does not read the source extra yet. A test should confirm that each entry launches CastActivity with source 22 or 1, and that the settings path is unchanged.